The pull-to-refresh and load-more callbacks in this screen, and in many other market, quote and personal screens, receive their layout argument as `tt4`. It is unclear what that type is, so reading or maintaining these handlers is harder than it should be. The handlers should instead receive the refresh library's public `RefreshLayout` interface. That makes every refresh handler read the same way and tie directly to the library. Pulling, loading more and the end-of-data checks must keep working exactly as they do now.

This file wires up four anonymous `u44` listeners: on `mingXiRefresh`, `gaiCheRefresh`, `weiTuoRefresh` and `fenJiaRefresh`. Each one overrides `onRefresh` and `onLoadMore` with a `tt4` parameter. The bodies carry the real behaviour. The mingXi refresh dismisses the header without a request once `noMoreMingXi || noMoreFullTick` is set. The gaiChe and weiTuo refreshes return early through `finishGaiCheRefresh()` and `finishWeiTuoRefresh()` when `isGaiCheEnd` or `isWeiTuoEnd` is true. The fenJia handlers and every load-more handler here are empty. None of these bodies reads the layout parameter, so the parameter type is the only thing I need to touch in this file.

An override has to match the listener's declared signature exactly. Because of that, I can't retype one screen at a time, and I can't keep `tt4` in some places. Java has no type alias to bridge the two names, and wrapping the argument would add indirection for no gain. So I'll change all implementors together. That covers the anonymous `u44` listeners in the Kotlin and Java screens, `HKEXFuturesActivity`, which implements `u44` directly, and the `s44` refresh listener plus the standalone `onLoadMore` in the SPAC announcement activity. `u44` and `s44` probably need to declare their callbacks against the same library type, and I still need to check their definitions. I'll add the `com.scwang.smartrefresh.layout.api.RefreshLayout` import here. I also need to check how `tt4` currently resolves in this file, because a stale import or reference may need removing.

The risk is compile-level, not behavioural. Any implementor I miss will fail to override, or will silently stop being called if the old method lingers without `@Override`. The SPAC activity's `onLoadMore` is a case of the latter. A build of the whole project is the first check. Beyond that, a test should confirm three things. A pull on mingXi still finishes without a request once either end flag is set. The gaiChe and weiTuo pulls still short-circuit at their end flags. Load-more in the other screens still advances `start`, `page` or `request.pos` as before.